The test for chat action retries only checks the case where the server never answers. It does not check that a server error response also makes the client try again. I want the test to cover both failures in one sequence: first no answer, then a 500 error, then a real result. The test must also not leave stray server behaviour behind for later tests.

Right now chatRetriesAnActionTheServerLeftUnanswered queues two handlers on LoopbackServer.chatHandlers. The first closes the exchange without answering, and the second returns the result. The test then asserts that message id 42 arrived twice. That covers a dropped request but not an explicit server error. I will insert a middle handler that records the id, sends response headers with 500 and no body, and closes. The expected list then becomes three times 42. Adding a handler in the middle of the same flow is the smallest way to cover the error path, and it keeps the sequence realistic. A separate test would be the other option.

The catch is that handlers are consumed one per request. If the client does not retry after the 500, the third handler is never used and stays queued in a shared static list. The next test's first request would then get this test's response and fail for a confusing reason. So I wrap the action, the render loop and the assertion in try/finally, and clear chatHandlers in the finally block. That way a failure stays contained in this test.